On the wallet pay screen, payment goes out whenever the password grid reaches six digits. After a payment succeeds, deleting the last digit and typing another sends a second payment for the same order. The same can happen while a request is still in flight, and in the SMS-code flow too. Only one payment should ever be sent, unless an attempt has failed.

In PayActivity, the wallet and SMS keypads both call the pay request as soon as the entered code's length equals six. In PayDialogUtils, the password dialog does the same. Nothing records that a request is already running or has succeeded, and the grid is not cleared afterwards. So one delete followed by one digit makes the length six again and sends another request. The fix is a flag per screen: isPaying in PayActivity and a boolean holder in the dialog, since it is set inside an anonymous listener. The flag is set just before execute and checked alongside the length test. It is reset only in fail, which leaves a retry possible after a failure but not after a success. Clearing the grid instead would still let a second request go out while the first is pending, so a flag fits better.

In PayTest, I move the keypad delete helper out of the SMS test into OrdersHost as deleteKey, so both tests can use it. The wallet test should pin down that after a successful payment, deleting and typing a digit produces no toast. The existing SMS test already checks the retry path: a wrong code fails, the digits are deleted, and the correct code succeeds. That still works because fail resets the flag.